The sign-in screen and the other screens reach the same helpers under several names. The progress dialog comes through getProgressDialog or getLoadingDialog, and toasts through two ToastHelper forms. Each action should have one name, so that callers read the same and the duplicates can go.

In VtSigninActivity the Google sign-in path shows the dialog through getProgressDialog() before calling signInWithCredential. onUserSignedIn dismisses it the same way. The failure branch calls ToastHelper.make(this, "Google sign in failed.", false). Other screens, such as the create-account callback, already use getLoadingDialog(). BaseActivity also carries several network-check aliases that only forward to isNetworkAvailable, and prefs() duplicates getPrefs(). I'm keeping the dialog name that is already in use, getLoadingDialog(), and using makeText(context, duration, text) for toasts, where 0 replaces the old false flag and 1 replaces true, so the lengths stay the same.

Every caller has to move at once before the aliases can go. That covers SignInCompleteListener, CreateAccountClickListener, OpeningClickListener, ProBillingListener, SipButtonListener, the callback adapter, and VtProActivityTest, which asserts on the dialog. Tests should pin down that the dialog is dismissed on sign-in success and failure, and that the failure toast text and short duration are unchanged.